In the moments feed, refreshing to an empty page leaves the old moments on screen next to the empty view instead of clearing them. Separately, the placeholder gift entry for the current user has no uid set, so it cannot be tied to that user. Both should behave correctly.

When type is 1 or isRefreshList is set, the code checks whether result.dynamicList is empty. If it is, it sets the empty view and returns before setList runs, so the adapter keeps whatever items it held from earlier. After a refresh, stale moments stay visible and the empty layout probably never appears, since the adapter still has data. The simplest fix is to call adapter.setList with the empty list before setting the empty view. Dropping the early return would also clear the list, but it would then run the non-empty path on an empty list. A test should refresh from a populated list to an empty result and check that the adapter has zero items and shows the empty view.

In the top-gift block, when flag is false and the list has fewer than 3 entries, a MomentTopGift for the current user gets an avatar and nick but no uid. Anything keyed on uid, such as a click that opens a profile, probably gets a default value. I set uid from AuthModel.get().currentUid, and a test should check that value.